On the SOS map screen, the marker at the watch's location often appears without the watch's picture. It shows the default or empty placeholder instead. The marker's bitmap is captured from the marker layout right away, and the watch icon usually has not finished loading from the network by then. Once the watch icon has loaded, the marker should show it, so that the user can see at a glance which watch raised the alert. If the image fails to load, the marker should stay as it is now.

Right now, when the SOS location is drawn, the map code adds a circle and then builds a marker. The marker's icon comes from BitmapDescriptorFactory.fromView(getView()). getView() inflates marker_map and finds map_marker_iv. If the watch info has an icon path, it calls Picasso.with(this).load(path).into(markerview) without a callback. That load is asynchronous. fromView snapshots the layout immediately, so the bitmap is usually taken before the image arrives, and nothing takes it again afterwards. The existing comment already admits this race.

The simplest fix is to remember the marker I add, in a field such as sosMarker, and pass Picasso a Callback. In onSuccess, I rebuild the descriptor from the same inflated layout and call setIcon on the marker. I capture the layout in a final local rather than reading markerLayout inside the callback. That matters because markerLayout is reassigned each time getView() runs, and a late callback must snapshot the view it actually populated. I chose updating the marker over delaying addMarker until the image loads. Delaying would leave no marker at all when there is no path, when the load fails, or when the load is slow. onError does nothing, which keeps the placeholder marker exactly as today.

There are edge cases to handle. Picasso may call onSuccess synchronously when the image is already in memory cache. In that case the callback runs inside getView(), before addMarker returns and before sosMarker is assigned. The null check skips the update, and the first snapshot already contains the image, so the result is fine. With several SOS markers, or a redraw, only the last marker is tracked, so this probably needs a look if more than one marker can exist. A test should check that after a successful icon load, setIcon is called on the added marker, and that no call happens on error or with an empty path.